The finance list item binding keeps its bound item in a field named mFinance, which no longer matches the rest of the project. The field should be called financeMode so that the binding and its related classes compile and agree on one name.

FinanceItemBinding stores the item it receives through setFinance in a field called mFinance. executeBindings then reads that field into a local variable, financeMode, to fill in the background resource, amount and memo text. The base class FinanceBinding probably declares this field, and the other changes in the project probably rename it there to financeMode. If so, the subclass's references to mFinance no longer resolve and the binding has to follow the new name.

I refer to the field as this.financeMode everywhere. Inside executeBindings the local variable has the same name, so the explicit this is needed to read the field rather than the still-uninitialised local. A different local name would also avoid the clash, but the rest of the method already uses financeMode-prefixed locals, and keeping them saves touching every expression. Everything else in setFinance stays as it is: the updateRegistration call and setting bit 0x1 in mDirtyFlags. I should still search for any other mFinance uses, such as getters or the layout-side code. A test should confirm that after setFinance the executed binding shows the item's amount and background.